MainHomeFragment still calls GiftPopupHelper.show for the received-gift popup, but that helper is being replaced by a received-gift popup utility. The home tab must keep showing the popup, calling onComplete and logging the PRESENT_POPUP screen view as it does today.

Right now MainHomeFragment imports GiftPopupHelper and calls GiftPopupHelper.show(it, data) { onComplete() }. That call sits inside the branch where mainTabActivity's mainHomeFragment is non-null, and the PRESENT_POPUP screen view is tracked right after it. The received-gift popup logic is moving to ReceivedGiftPopupUtil, whose entry point is showReceivedGiftPopup. So the import and the call site both have to point there.

I'm keeping the change small. I'll import ReceivedGiftPopupUtil with an alias of GiftPopupHelper so the name at the call site stays the same, and I'll change only the method name. Renaming every reference would touch more code for no behavioral gain. I still need to check that showReceivedGiftPopup takes the activity, the data and a completion lambda the way show did. I also need to confirm that no other part of this file uses GiftPopupHelper methods that the new utility lacks. A test should check two things. When the home fragment exists, the popup appears once with the gift data. When it is dismissed, onComplete runs, while the PRESENT_POPUP tracking and the cached-gift clearing that follow the show call stay intact.